The "Mine" tab fragment is hard to read and maintain. Its calls to our shared utility class use names that say the wrong thing. One helper called as an "empty hint" setter actually sets the screen's title text. The image loader and event bus are reached through single-letter methods like a(), b() and c(), so nobody can tell which display options are set or whether the fragment registers or unregisters for events. I want this fragment, and the other screens that share these helpers, to read clearly with meaningful names, while keeping exactly the same behaviour.

Today MineFragment builds its request parameters with AppUtils.newParams(), signs them with AppUtils.sign(), and calls AppUtils.setEmptyHint() from refreshUserView(). Inside refreshUserView(), a logged-in user of type 23 gets the empty string, and everyone else gets the app's tagline. That reads like configuring the nav bar, not an empty-state hint. In onCreate, the image loader comes from ImageLoader.a(). The DisplayImageOptions builder is a chain of a/b/c calls with three drawables and three booleans, ending in a(). EventBus is reached as EventBus.a().a(this) and EventBus.a().b(this). The name a() means different things from one line to the next, so no reader can check it.

The fix is to call everything by names that say what it does. The utility calls become buildCommonParams, buildSignature and setupNavBar. The loader calls become the library's own API: ImageLoader.getInstance(), displayImage(), and a Builder chain of showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(). The event bus becomes EventBus.getDefault() with register/unregister. I could leave the old AppUtils names in place as aliases, or add a comment beside each cryptic call. But aliases leave two names for one thing, and comments rot. Renaming at the source keeps one clear vocabulary.

The order of arguments matters here. In the builder, the three un_header drawables should map, in order, to the loading, empty-URI and failure states, with all three flags true. I'm inferring that mapping from the chain's order, so I'll keep the argument order and values the same. Registering in onCreate and unregistering in onDestroy must stay paired. The order of params.put calls must not change either: "userId" goes in before the signature is computed, and "sign" is added after. Otherwise the request signature would differ.

These helpers are shared, so every caller must move at once or the build breaks. HomeFragment, ChoiceFragment and the new search detail screen need the same renames. HomeFragment's getEmptyLayout also takes a new name, and its banner.a() becomes stopTurning(). I'll still need to search for any other callers of the old AppUtils names. For tests, the key point is that nothing changes in behaviour. The signed parameter map for getUserInfo and getMyCard should match the one built before. The nav bar text should still be empty for type-23 users and the tagline for others. The fragment should still be registered for events between onCreate and onDestroy, and no longer after.